Callback parameter names on our Compose content functions are inconsistent. Some use names like onEditClicked or onViewSeatMapsClicked, others onEvent, dispatch or onCheckedChange, and similar roles get different names across screens. We want one consistent naming convention so call sites read predictably and the composables are easier to reuse and review.

In SeatingPreferencesComponent the loaded-state branches pass viewModel::onPreferencesClicked to SeatingPreferencesContent as onEditClicked. They pass viewModel::onSeatMapsClicked and onPreferencesClicked to SeatingChoiceContent as onViewSeatMapsClicked and onEditClicked. Those names describe old button labels ("edit", "view seat maps") rather than what the lambda does. The same callback, onPreferencesClicked, is called onEditClicked in both places even though the second content offers two actions. I'm renaming the parameters on the content composables: onClick where the content exposes a single action, and onSeatChoiceClick and onPreferencesClick where it exposes two. That follows the onXClick style used elsewhere in this sweep.

The view model methods keep their names. Only the content-side parameter names change, so no behaviour moves. Each content function's signature, and probably its previews and tests, must be updated in step with this call site, or compilation fails. Other screens are being aligned the same way. A test only needs to confirm that each button still invokes the right view model method, especially that the two lambdas in SeatingChoiceContent are not swapped.